The hold-time checks in the connection code share their mutable state through project-local holder types, MutableRef and MutableFlag. The rest of the code works with Kotlin's standard reference holders. The checks should take the same standard holders, so that callers can pass their state straight in without converting or wrapping it.

DelayedTask gets the connection, a MutableRef named last, a Handler and an int kind, and keeps each in a final field. PhoneCallWatcher keeps its self and checks state in MutableRef fields and its seen flag in a MutableFlag. These are the runnables that FenleFenConnection probably schedules on the handler every second while a call is on hold. The values they share only have to be shared mutable boxes, and kotlin.jvm.internal.Ref already provides those. I will type the object holders as Ref.ObjectRef and the boolean holder as Ref.BooleanRef, and import kotlin.jvm.internal.Ref in both files. I prefer that to keeping the local holders and adapting between the two kinds.

The field names, their order and the constructor parameter order all stay the same, so only the types change. Every place that builds these runnables, probably in FenleFenConnection, has to create Ref instances instead. Every place that reads or writes the old holders has to use Ref's public element field. Those access sites still need a look, and so do any remaining users of MutableRef and MutableFlag before those types are removed. A test should check that a value written through the shared holder by one scheduled run is seen by the next.